In BehaviorUtil, the log-file upload code builds a raw, untyped parameter map with an "op" entry and never uses it, because the file is posted without it. This dead code and its unused imports clutter the class and mislead readers. Remove them without changing how uploads behave.

Inside the upload task in BehaviorUtil, the code resolves the file with getFileStreamPath, fetches the URL from UtilData.getLogUrl, and then builds a raw HashMap called params with "op" set to "setObj". The next call is Util.post(url, f), which takes only the URL and the file, so params is never passed anywhere. It is dead code. Being a raw Map, it probably also draws an unchecked-call warning, and it suggests to a reader that an "op" parameter reaches the server when it does not.

One option is to wire params into the post. I am not doing that. It would change the request the server gets, and I would first need to check whether Util.post even has an overload that takes params. So I delete the two lines. Once they are gone, HashMap and Map look unused, so I drop those imports after confirming nothing else in the file refers to them. Behaviour stays the same: the same url and f go to Util.post, and the result.ok() and delete handling is untouched. A test only needs to confirm that upload and optional deletion still happen when the post succeeds.